The fields that track leading silence in the media-file audio source are named as if they counted frames. They actually count 16-bit padding samples emitted before real decoded audio. The names and nearby comments mislead anyone reading the read path: "done with this frame" and "silence if we're on the end" describe the opposite of what happens. Behaviour should stay exactly the same. Only the names and comments should match what the code does.

Right now prepare sets frameCount from AudioUtils.durationToBytes(outputSampleRate, outputChannels, 0L) / 2, which the comment calls leading silence in 16-bit samples, and it resets frameIndex to 0. The read method checks whether frameIndex >= frameCount. If it is, it fills the buffer and returns decoded data. Otherwise it increments frameIndex and returns 0. So these are a padding counter that runs before real audio, not a per-frame counter. The comment "Silence if we're on the end" is wrong too, because the zeros come at the start.

I'm renaming the pair to paddingSamples and paddingIndex and rewording the comments to say "leading padding" and "silence while padding". Splitting the logic or changing the duration argument would be behaviour changes, and this is meant to be a pure rename. The comparison, the increment and the calculation in prepare stay as they are. The fields are public, so before renaming I still need to check whether anything outside this file refers to frameCount or frameIndex. A test should pin down that after prepare, the number of leading zeros returned equals paddingSamples, probably zero with the 0L duration, before decoded samples appear.